Most of the app's screens don't get their dependencies from the app component. The landing page and splash screen are wired up. Login, registration (including PIN setup and the data form), verification, PIN entry, forgot-password, every forgot-PIN step (methods, email, phone, OTP, confirm, security question) and the terms-and-conditions update screen are not. On those screens the presenter and the shared general presenter are never set, so they fail as soon as they are used. Every one of these activities should get a general presenter and its own repository-backed presenter through the same injection path the splash screen already uses.

The component's inner implementation already covers SplashScreenActivity. It assigns a LoginPresenter built from repository() straight into the activity's loginPresenter field. The ActivityInjector interface declares only LandingPageAct and SplashScreenActivity. That leaves fourteen activities with nothing to call, so their presenter fields stay null. The component has everything these activities need. There is a generalPresenter() provider, and repository() can be passed into any presenter constructor. What is missing is the per-activity entry points.

Each activity needs the same two things: the general presenter and a screen-specific presenter constructed with the repository. My plan is to declare an inject overload per activity on ActivityInjector and implement each one in the component. The work splits along the flows. Login, register, register PIN, data register, verify and PIN are one group. Forgot password and the forgot-PIN methods, email, phone, OTP, confirm and question screens are another. The TnC update screen stands alone. The presenters are LoginPresenter, RegisterPresenter, RegisterPinPresenter, DataRegisterPresenter, VerifyPresenter, PinPresenter, ForgotPasswordPresenter, ForgotPinMethodsPresenter, ForgotPinEmailPresenter, ForgotPinPhonePresenter, ForgotPinOTPPresenter, ForgotPinCreatePresenter and TnCUpdatePresenter. ForgotPinQuestionActivity has no presenter of its own. It takes a ForgotPinEmailPresenter in its forgotPinEmailPresenter field, so it gets that one.

Field access is the main design choice. The splash screen assigns fields directly, and that works only when the field is visible from this package. Most of these activities come with a members-injector class in their own ui package that has static inject methods. Those classes probably exist so that fields which aren't public can still be set from outside. So I will call them wherever they exist. I will keep direct assignment only for ForgotPinActivityConfirm (generalPresenter and forgotPinPresenter) and ForgotPinQuestionActivity (generalPresenter and forgotPinEmailPresenter), whose fields I am writing to directly. Converting everything to direct assignment would mean widening field visibility across many activities, and I'd rather not do that here.

The injector method names are inconsistent, and I need to check each one against its activity. Examples are injectmyDialogHelper on RegisterActivityMembersInjector, myDialogHelper on RegisterPinMembersInjector, injectActivityInjector on DataRegisterMembersInjector, injectSettingsManager on LoginActivityInjector and injectDataManager on VerifyActivityInjector. I don't know why they are named like this. I am passing generalPresenter() to each, and I need to confirm that the field each one sets really is the general presenter and not something like a dialog helper of another type. ForgotPinEmailActivity_MembersInjector also breaks the naming pattern, but its methods are straightforward.

Each inject call builds a fresh screen presenter. That matches the splash screen, and it means an activity that is recreated gets a new presenter, which seems right. Whether generalPresenter() returns a shared or a new instance is up to the existing provider, and I'm leaving it as it is. Beyond the interface and the component, each of these activities presumably has to call inject on the component early in onCreate, before touching its presenters. That still needs a look per activity, along with confirming that every injector class and method I reference actually exists with the signature I expect.

A test should pin this down. Build the component, call inject on an instance of each of the fourteen activities, and assert that both fields are non-null. The general field should hold whatever generalPresenter() supplies, and the screen field should have the expected presenter type. For the question screen that type is ForgotPinEmailPresenter. The test should also cover a regression: the SplashScreenActivity and LandingPageAct injections should keep behaving as they do now.